In the repeat-days list, the checkboxes do not reliably show or keep the selected days. Days already saved as repeating show up unchecked when the list is built or rows scroll back into view. Checking or unchecking a day can also leave duplicate or stale entries in the shared repeat list. The repeat selection should match exactly what the user ticked.

In getView the adapter reuses a row's CheckBox but never detaches the old OnCheckedChangeListener before restoring state. So when the switch over day numbers calls check.setChecked(false), the previous row's listener can fire and edit RepeatActivity.checkrepeatlist for the wrong position. The code also only clears boxes. It computes ischeckd but never calls setChecked(true), so saved days stay unchecked on recycled rows. On top of that, the listener appends on check without looking for an existing entry, and the removal loop calls remove(i) without stepping i back, so a second adjacent copy gets skipped.

The fix is to clear the listener with null at the start of the bind. Then I restore both states, checking the box when ischeckd is true, and only then attach the new listener, since the existing comment already expects that order. The add path skips values already present, and the removal loop decrements the index after each remove so every matching entry goes. The == comparison on list elements stays as it is. Whether that is value-correct depends on the element type and probably needs a separate look. A test should bind recycled rows and confirm the checked state matches the list, with no duplicates after repeated toggles.